In the collage editor, a text sticker ignores the opacity set on the text dialog's opacity bar and comes out fully opaque. It can also carry the blinking text cursor baked into its image. The sticker should keep the chosen opacity and show no cursor, because it is saved into the final picture.

When the text done button is pressed, the collage editor snapshots the text field with captureView(textEditor), wraps the result in a BitmapDrawable and adds it as a DrawableSticker2. The opacity bar works by setting the field's own alpha, but the capture ignores the view's alpha, so the snapshot is always opaque. The field is still focused when it is captured, so the cursor can end up in the bitmap. I can carry the alpha on the drawable by setting it from Math.round(textEditor.getAlpha() * 255). That is simpler than repainting the capture, and it matches what PhotoEditorActivity2 needs too. Before capturing, I make the field non-focusable, both in touch mode and in general. That drops focus, so the cursor is not drawn.

The test picks a photo, opens the text dialog and types "YO". It sets the opacity bar to 128, presses done, and asserts the field is no longer focused. It then locks the sticker view, captures it, and checks that the greenest pixel is about 128 within a tolerance of 8. The photo has no green, so that green value is the white text's alpha. Whether the field needs to become focusable again the next time the dialog opens still needs a look.